When the status bar service is stopped and started again, its cleanup is incomplete. onDestroy only unregisters the context receivers and hides the overlay windows. The windows stay attached to the window manager, the local broadcast receivers and the notification-list receiver stay registered, and signal strength updates keep arriving. Each start command also registers another notification-list receiver on top of the previous one. After a restart the user gets duplicate overlays, and old receivers keep acting on a dead service. Destroying the service should leave nothing behind, and repeated start commands should leave exactly one list receiver.

Today onDestroy unregisters the six context receivers: battery, power connected and disconnected, bluetooth, airplane and connectivity. It then sets statusBarView, transparentLayer and panelLayer to GONE. Hiding a view does not detach it. The three windows, plus addLayer, stay on the window manager, so a fresh onCreate adds a second set. The LocalBroadcastManager receivers are never unregistered: custom event, custom name, close notification, change background, color status bar, format time, text color and font. Neither is listenerReceiver. The phoneStateListener registered with telephonyManager also keeps getting signal callbacks that touch views of a destroyed service.

The second cause is in onStartCommand. Whenever this package is an enabled notification listener, it creates a new NotificationListReceiver and registers it without dropping the earlier one. Two start commands therefore leave two receivers, and onDestroy could only reach the last one anyway. The simplest fix is to unregister the existing listenerReceiver before replacing it. That keeps the field pointing at the only live receiver, so onDestroy can unregister it once with a null check. The null check matters because the receiver exists only when the listener setting contained the package name.

In onDestroy I unregister everything that was registered and stop the phone listener with a listen mask of 0. I then call removeView on all four windows, including addLayer. I keep the setVisibility calls because they are harmless. removeView throws if a view isn't attached, so I should probably check that onCreate always adds all four windows before relying on this. The control-centre service has the same flaw: it hides topPanel and bottomPanel but never removes them or its close receiver. It gets the same treatment.

Tests should pin this down. With the notification listener enabled, two start commands should leave exactly one list receiver. After destroy there should be no list receiver, and a signal strength change should no longer reach the service. The window count should return to what it was before the service started. For the control centre, creating the service should add two windows, destroying it should remove both, and a later "closePanel" broadcast should do nothing.